The settings screen breaks in two cases. If it is opened with only a device address and no full bound-device object, it fails because the device is missing. If the device's firmware version string has a part that is not a plain decimal number, such as a hex part, building the displayed version throws. The screen should open and show a version in both cases.

Right now SettingActivity reads the device only from the "boundedDevice" serializable extra and then calls boundedDevice.getAddress(). Any caller that passes only an "address" extra leaves the device null, and that call throws. When the object is absent, I will load the device from the BoundedDeviceDao through DBManager, keyed by the "address" extra. The address field stays derived from the device, so the rest of the screen keeps a single source. I am not switching to the address extra alone, because callers that pass the object already work and need no database read. If neither extra resolves to a stored device, the result is still null and the screen still fails. I should probably log that case or guard against it later.

formatVersion splits the version on dots and concatenates Integer.parseInt of each part, so a hex segment throws NumberFormatException. I will catch that per part and fall back to NumUtil.hex2Int. Purely decimal strings like "1.02.3" still give "V123". I still need to check how hex2Int handles input that is not valid hex, and update the method's doc comment. Tests should pin down four things: the decimal output, a mixed-part version such as one containing "0a", a launch with only the address extra, and a launch with the object extra.